The constructor and video-size callback in ResolutionListener use misleading parameter names: the activity is called "callback", the variant is called "movieplayer", and the event time is called "playback". This makes the class hard to read and maintain. The names should match what each value actually is.

ResolutionListener takes an AppCompatActivity and an int and stores them in the fields activity and variant. The constructor parameters carry unrelated names, callback and movieplayer, so the assignment variant = movieplayer reads as if something else were meant. In onVideoSizeChanged the AnalyticsListener.EventTime parameter is named playback, which hides what it is. Behaviour is fine, and the switch on this.variant already reads the field, so the problem is only readability.

I rename the constructor parameters to activity and variant, which mirror the fields, and assign them through this. I rename the EventTime parameter to eventTime, the conventional name for that interface. I am not changing field names, signatures or the switch logic. Parameter names do not affect callers or the override, so no call sites need edits. A test would only need to confirm that construction still stores both values and that size changes still go to the correct variant branch.